The unban command stores the name of whoever lifts a ban in a field called bannedBy. That is misleading, since it holds the person doing the unban, not who issued the ban. Rename it so the field's purpose matches its meaning and future readers aren't confused.

In the unban command, execution takes the player name from args[0]. It sets the field bannedBy to the sender's name if the sender is a Player, otherwise to "CONSOLE". It then passes that value to SettingsManager.getInstance().unban along with the sender and player name. The comment already says this records who lifted the ban, so the name bannedBy contradicts the comment and reads as though it identifies the original banner. That is an easy source of confusion in a ban plugin where both roles exist.

I'm renaming it to unbannedBy everywhere it appears in this class: the declaration, both assignments, and the argument to unban. Behaviour stays identical. The Player/CONSOLE branching and the call are unchanged. The field has default package access, so I should probably check for references from other classes in the package, though none are expected. Keeping it a field rather than making it a local is tempting, but that is a separate change. A test would only need to confirm the same name reaches SettingsManager.unban for player and console senders.